On the My Orders card, a "Need help" button can appear next to "View details". It shows only when the order labels carry a needHelpUrl, and it opens that URL. This button should no longer appear on the order card. The card should show just the "View details" action, whatever the labels contain.

Right now the order card's button row always renders the "View details" OutlinedButton. Then it calls needHelpCta(), which reads myOrdersViewModel.ordersDataText["needHelpUrl"]. If that value is non-empty, the function builds a CommonBean with actionTag "T001" and callActionLink set to the URL. The row then adds a second weighted OutlinedButton labelled need_help_, and that button routes through updateNeedHelpCta. So whether the button shows depends on the labels payload.

To drop it, I remove the conditional button from the row and delete the private needHelpCta helper, since nothing else in this object uses it. Hiding it behind another flag would leave dead code for no gain. The view-details bean builder stays as it is. Still to check: whether updateNeedHelpCta and the need_help_ string are used anywhere else; if not, they can probably go too. Losing the second weighted button may also change the spacing of the row's remaining contents. A test should confirm that the card renders no need-help action even when ordersDataText does contain a needHelpUrl.